The EKMFXFRAdapter's isBufferImageChanged reports the wrong thing. Callers rely on it to learn whether the buffers changed since saveBufferImage, but today it only checks whether the buffer arrays are still the same objects. It returns true when nothing was replaced, and it ignores edits to the bytes. It should return true exactly when some buffer's contents differ from the saved image.

Right now saveBufferImage stores references to bufferValue0 and bufferValue1, not copies. isBufferImageChanged returns true when both backups are still == to the live fields. That inverts the meaning of the name: "true" means nothing was swapped. It also misses any change written in place into the existing arrays, because a reference copy sees the same bytes. handleOutputFromCall assigns fresh arrays, so after a call the result flips even when the returned data is byte-for-byte identical.

I'll clone each array when saving and compare with Arrays.equals, negating the combined result so true means something changed. Updating the Javadoc @return wording and the inline comment to match is also needed. I'm not simply flipping the == check, since that still wouldn't catch in-place setter edits or tell equal replacements apart. clone() throws if a buffer is null at save time; Arrays.equals itself handles nulls. Callers of isBufferImageChanged probably need a look, since the sense of the return value inverts. The sibling adapters get the same treatment. Tests should pin three cases: no change returns false, an in-place byte edit returns true, and a replaced array with identical contents returns false.